The shared click-listener class in com.google.android.exoplayer2 has an unreadable name, u627ufeb9ufeedu648_2. Every adapter wiring that uses it is hard to follow and hard to search for. It needs a descriptive name that says what it does, used the same way everywhere, with click behaviour unchanged.

Right now ShortVideoTestActivity$1 builds an AtlasParseAdapter and passes `new com.google.android.exoplayer2.u627ufeb9ufeedu648_2(this, 4)` to setOnItemClickListener. AppManagerActivity uses the same class with tag 1 for its item clicks. MusicListFragment's loader uses it with tag 6 for setOnMoreClickListener. It looks like a single dispatcher whose integer argument picks the action: item click, more click, and probably load-more or insets at other call sites. The name tells a reader none of that. I'm renaming the class to MetadataClickInsetsLoadMoreDispatcher rather than splitting it per action. Splitting would change how these call sites work, and this task only needs readability.

The constructor arguments stay exactly as they are: `this` and the same integer tags. The behaviour must not change. Every import and fully qualified reference has to move together, including the unqualified ones in the other files and any remaining callers I still need to find across the project. A compile of the whole project is the real check. A quick test should confirm that each call site still triggers its old action for its tag.